The browse tests cover the photo collections and the albums reached from the home screen's top navigation, but nothing checks the Folders entry. Now that the sync turns cloud folders holding photos into folder tags, we need a test that opens Folders from home and checks two things. First, it lists one entry for each folder of the local server's library that directly holds photos. Second, selecting a folder opens its details and shows exactly the photos stored in that folder itself. Without this, a broken folder view would go unnoticed.

BrowseTest currently opens home, follows the top navigation to the photo collections and to the albums, and opens an album's details. It waits with ProgramHost.drive until the grid's item count matches what the library on disk holds, then records screenshots. The album check counts photos through a helper that includes the folder and its albums. Folders are the missing case, and the sync side now makes FOLDER nodes that appear in the media-parents table into TagType.FOLDER tags.

I plan to add a test that opens "Folders", asserts that FoldersActivity comes up, and waits until the list shows as many items as there are folders holding photos. The expected count comes from walking LIBRARY recursively. It skips hidden entries and counts a directory only when it has its own photos, so the library root counts too if it holds photos directly. This follows the sync: only folders that parent media become tags. Folders holding only sub-folders do not. After selecting the first folder, the test expects AlbumDetailsActivity, since folder details probably reuse the album details screen. It then compares the grid with the photos lying directly in that folder, not the recursive album count, because a folder tag only holds the items it directly parents.

Photos are matched by name with a pattern that excludes dot-files and accepts jpg and png. That should agree with the album counting helper, though it still needs a check. The class comment needs updating to cover folders. The test should pin down the folder count, the activity types, and the count of the selected folder's own photos, each within the existing 20_000 drive timeout. The tests also record screenshots at the same steps as the album test.